Serializing a GridItem that holds an Intent fails, because the Intent is written out along with the rest of the object. GridItems should serialize cleanly, keeping their title, subtitle and drawable, so that grid entries can be saved and restored without errors.

GridItem implements Serializable with a serialVersionUID. It already marks its Bitmap as transient, but the Intent field `it` is still an ordinary field. As far as I know, android.content.Intent is Parcelable and not Serializable. If so, ObjectOutputStream fails with NotSerializableException as soon as a GridItem with a non-null Intent is written. The class comment describes the item as "GridClasse plus an Intent", so in normal use the Intent is probably always set. That would mean serialization fails in nearly every real case.

I could keep the Intent by storing a string form of it and rebuilding it on read, or by making the whole class Parcelable. Both add more machinery than this class needs. Marking the Intent transient matches how the bitmap is already handled, and I'll update the class comment to say both fields are null after deserialization. The cost is that any code reading the Intent from a deserialized GridItem now gets null. I still need to check those callers and have them handle null or rebuild the Intent. A round-trip test should serialize a GridItem that has a real Intent and confirm it doesn't throw. It should also check that the title, subtitle and drawable come back unchanged, and that the bitmap and Intent come back null.